When the server POST fails (server down, no network), the splash screen stays stuck: the server list is never read and no ad loads, so the start button never shows. The splash should still move on after a request error.

Right now the string request's success listener calls localUrl(), and the ErrorListener is empty. localUrl() is the only path that reads the stored list, saves preferences, decrypts the server data and finally calls loadAd(). So any request failure leaves the splash stuck with the button invisible. The existing test even pins that stuck state down.

The smallest fix is to have the ErrorListener call localUrl() too. The response body is already ignored on success, so both outcomes can share the same path. localUrl() already handles later runs where the raw data is not reread, so running it after an error should be fine. Its doc comment and the comment above loadAd() need updating to say they run on error as well. In the test, I will replace the server-down case: after stopping the server, the button must become VISIBLE and th_first must be 1.